When active-content changes are handled, the power checker reads the type, package name and uid from the cursor by bare numeric positions. Those reads should be tied to the named columns of that query, so they stay correct and readable if the projection changes.

Right now the handler reads the type at position 0, the package name at 1 and the uid at 2. These bare numbers silently depend on the order of the query's projection. If someone reorders or extends that projection, the type read here could end up holding a package name or uid, and nothing would flag it. I want each read to go through a named index from a single place that describes the active-info columns, probably ACTIVE_INFO_COLUMN with TYPE_INDEX, PACKAGE_NAME_INDEX and UID_INDEX. I still need to check that those values match the projection the query actually uses.

I prefer fixed named indices over looking columns up by name on every change. The lookup would add per-call work and a possible -1 result to handle, and it gains little once the projection and the indices sit together. The logic itself stays as it is: a null or empty cursor leaves the app inactive, and any bit shared with mActiveTypeMatcher marks it active. A test should feed a cursor in the query's column order and check two cases. A matching type sets active and reports the right package and uid. A non-matching type stays inactive.